When a member's products are put in deposit from one of their tickets, the deposit slip cannot show that deposit properly. Today the slip prints exactly one product with its quantity, plus the remark. A deposit taken from a ticket can hold several products. The slip should list every deposited product with its quantity, carry the deposit's remark (which names the ticket), and show the member and the deposit status as the other slips do.

The slip-printing class is built from a single Product, a remark, the customer, a deposit status and a ticket number. Its body prints the ticket number when one is given, then a divider. After that it prints one line: the product's name, or an empty string when there is no SdkProduct, followed by " x " and the quantity. The remark comes last. Nothing in it can describe a deposit of many lines, so a ticket-based deposit has no way to be printed.

I'll add a second constructor that takes the deposit object, the customer and the status. It takes the remark from the deposit and leaves the product and ticket number null. I'll store the deposit in a field that stays null under the existing constructor. The body then branches. With a deposit, it prints one line per item, using the item's product name and deposit quantity in the same " x " form. Without one, it keeps the old single-product line, so existing callers print what they did before. I chose this over building a fake Product per item, which would mean a list of Products and would lose the item name the service already returns. The ticket number line is simply skipped, because the deposit's remark already names the ticket. The code assumes getItems() is non-null and that every item has a quantity. The caller that builds the deposit probably guarantees this, but it still needs a look. A test should confirm that every item line and the remark appear on the printed slip.